The shared analytics helper keeps a reference to whichever activity first asked for it, and it holds that reference for the life of the process. That activity can never be released after it finishes. We want the singleton to hold only what screen tracking actually needs, which is the application object, so that finished activities can be garbage-collected. Screen tracking must keep working as it does now.

Today AnalyticsUtil.getInstance creates a static singleton from the first AppCompatActivity passed in and stores it in mActivity. Later calls ignore their argument. The only use of mActivity I can find in this class is in startTrackingScreen, which calls mActivity.getApplication() and casts the result to AppController to get the Tracker. A static field that reaches an Activity keeps that activity and its whole view tree alive long after it is destroyed. The helper never needs the activity itself; it needs the Application.

My plan is to have the constructor store activity.getApplication() in a new mApplication field, and to have startTrackingScreen read the tracker from that field. In getInstance, after building the shared instance, I null out its mActivity so the static reference no longer pins the activity. I am keeping the public constructor and the mActivity field for instances built directly with new, because other callers probably rely on that signature. That still needs a look before removing anything. If the application is not an AppController, the ClassCastException still happens, now on mApplication. A test should check that the singleton's mActivity is null after getInstance, and that startTrackingScreen still sends a screen view through the application's tracker.